When a service is read together with its owned content, both objects come back with the same `type` value, because the services and ownedcontent tables each have a `type` column. Each object should carry its own table's type, so callers can tell a service's kind apart from the owned-content entry's kind.

The join queries in ServicesDao use SELECT *, so the cursor holds two columns named "type". The code fills tmpServiceObject.type and owc.type with cursor.getColumnIndex("type"), which resolves a name to one index, the last one, ownedcontent's. So the service's type is silently replaced by the owned-content type. Aliasing the columns in each query would also work, but that means rewriting several SELECT * statements. I can instead read the service's type from the first position of "type" in getColumnNames(), using Arrays.asList(...).indexOf, and keep getColumnIndex for owc.type. This relies on the services columns coming before ownedcontent's in the result. The same pattern sits in several cursor loops, and all of them need it, along with the comments that currently describe the shared value.

In the existing test of a service joined with direct owned content, I give the owned row type "service". I then assert that the ServiceInfo keeps "live" and the OwnedContent keeps "service". That pins down that the two values differ and come from the right tables.